The player manager no longer builds against the current APIs of the classes it uses. These include the Youbora adapter and plugin, the Youbora repository, the radio service's companion, and the downloaded-show model. Several of its calls are single-letter or otherwise unreadable method names whose meaning cannot be checked. Offline playback still reads show data through an accessor the download model no longer offers. The manager should call the collaborators' current, readable methods and keep today's behaviour. Analytics setup, adapter release, radio stopping and offline playback of a downloaded item must all keep working.

Today `releaseAdapter` returns early unless `isFinishing` is true, and then releases the adapter through `adapter.b()`. When no adapter exists, the setup path builds an `Exoplayer2Adapter` and hands it the bandwidth meter and track selector through `H0` and `I0`. It then creates the plugin, applies options and the adapter with `H4` and `F4`, resets Youbora, and fires init with `w0`. I can't tell from the names alone what these calls do, so I map each one to its intent from its position and arguments. `b` disposes the adapter, `H0` and `I0` set the meter and selector, `H4` and `F4` set options and adapter, and `w0` fires init. I switch to `dispose`, `setBandwidthMeter`, `setTrackSelector`, `setOptions`, `setAdapter` and `fireInit`. I keep the order exactly as it is so the plugin sees options before the adapter, and init only after the reset.

The repository calls change as well. `resetYoubora` now goes through `onPlaybackStarted`, and `buildYouboraOptions` goes through `createOptions`. `initPrimaryPlayer` still stops the radio service on every call, and the stop goes through `NewRadioService.Companion.stop2`. That name is unclear, so it still needs a look to confirm it really stops the service and nothing more. On the other side, the radio service now asks for `initSecondaryPlayer(false)`, so I need to make sure that method exists here with that signature.

The offline path matches a `DownloadShowUiModel` by id, builds a `PlaybackItem`, and pulls the Youbora analytics response for the `PlayerStream`. The model now exposes its data through `getMetadata()`. The downloads manager elsewhere already reads entitlements from that object, so I follow the same route. I match on `getMetadata().getId()` and build the item with `PlaybackItem.fromShowSimple(getMetadata().toShowUiModel(), 0L, "")`. The analytics response comes from `getMetadata().getDownloadsResponse()`. I could keep a bridging accessor on the model instead, but that would leave two ways to reach the same data. A downloaded item whose metadata lacks a downloads response would now fail at that lookup, so that case deserves a check.

The reuse branch deliberately calls `releaseAdapter(false, …)`, which keeps the adapter attached. It then only refreshes options and resets Youbora, and that behaviour stays the same. Tests should pin down several points. A finishing release calls `dispose` exactly once and nulls the adapter. A non-finishing release leaves the adapter intact. First-time setup calls the plugin methods in order, ending with `fireInit`, while the reuse path never creates a new plugin. The offline lookup matches on the metadata id and passes the downloads-response analytics into the stream.